After a successful payment from the pending-payment list, by WeChat or by Alipay, the owner's score is not refreshed. The user sees a stale score until it is reloaded some other way. Once a payment succeeds, the latest owner score should be fetched right away.

In the Daizhifu fragment there are two success paths. When the WeChat response comes back with status "230", the fragment dismisses SimpleHUD, shows a "支付成功" toast, clears mAdapter and reloads from page 1. In the Alipay result handler, a resultStatus of "9000" shows the same kind of toast and also reloads page 1. Neither path asks the server for the owner's score again, even though paying probably changes it. The list refreshes and the score does not.

My plan is to call HttpJsonRusult.get_owner_score right after each success toast. I'll pass request code 500 and the fragment as the listener. In the WeChat branch that is `this`. In the Alipay handler it has to be `Daizhifu.this`, because that code probably runs inside an inner class. The failure paths and status "240" stay as they are. I still need to check that onHttpResponse handles request 500, and that code 500 does not clash with the existing page-load request codes. A test should confirm that exactly one score request goes out per successful payment and none on failure.